On the pet services screen, picking the rates option (position "3") can crash or misbehave when the rates info from the server is null. Any exception in that part of the screen also quietly restarts initialization, which can loop. The screen should handle missing rates cleanly, and failures should show up in the logs.

In the branch for goPosition "3", the condition calls data.getRatesInfo().equals("") before it checks for null. When getRatesInfo() returns null, the equals call throws a NullPointerException, so the null check behind it never runs. I'll put the null check first and switch to isEmpty(). Short-circuiting then sends a null or empty value into the RateListActivity path, and the retrieveDataRate.isEmpty() requirement still applies. A test should cover getRatesInfo() being null, empty and non-empty, and confirm that null no longer throws.

That exception ends up in the catch block at the end of the method, which calls init() again. If the cause is still there, init() probably rebuilds the screen and hits the same failure, so it can recurse or keep re-running setup, and the real error never gets logged. I'll replace that call with ex.printStackTrace() so the failure is visible instead of hidden behind a retry. It is still worth checking whether anything relied on init() being called again there.